The getSelectResults delegates on the peer classes name their int parameters misleadingly ("numberOfColumns", "offset", and so on). They are passed to BasePeer as a result count, or as a start row followed by a result count. Callers reading these signatures get the wrong idea of what to pass, so the names should say what the values mean.

In BaseProductLevelPeer, the three-argument getSelectResults takes an int called numberOfColumns and passes it straight to BasePeer.getSelectResults. The four-argument overload takes numberOfColumns and offset and forwards them in that order. The peer code does nothing else with either value. BasePeer consumes the first int as the number of rows to return, and in the four-argument case as the start row followed by the row count. So a caller reading numberOfColumns, or offset in second place, could pass a column count or swap the two ints. This affects results only, not compilation.

I will rename the parameters to numberOfResults, and to start plus numberOfResults. The argument order and the delegation stay the same, so call sites and behaviour are unaffected. Many peer classes use the same confused names (caller, criteriaOrdinal, offset, start), so they should all get the same names for consistency. BaseSeedPeer's i and j probably still need a look. Javadoc mentioning "row to start from" on the three-argument form needs correcting too. Tests are not really needed beyond a check that the results match unchanged delegation.